When the move-step field in the key plot settings panel is empty or holds non-numeric text, applying the settings throws an exception, and the move-step type choice is never saved. Bad step text should leave the previous step unchanged while the rest of the settings still apply.

Right now the apply code in UIKPlotPanel sets the key and mouse flags and the key-event shell command first. It then calls Integer.parseInt on moveStepTextField's text and passes the result to panel.setKeyMoveStep. After that it stores the combo box index through setKeyMoveStepType. If the text is empty or not a number, parseInt throws NumberFormatException. Everything before that call has already been applied, but the step type after it is skipped, so the user ends up with half-applied settings and an uncaught exception. I wrap just the parse-and-set call in a try that catches NumberFormatException. On a parse failure the stored step stays as it is and execution carries on to setKeyMoveStepType.

I keep the catch narrow instead of adding a validation dialog or a document filter. It is the smallest change and does not touch the layout. The catch covers only NumberFormatException, which is what parseInt throws for empty, non-numeric or out-of-range text. Values that parseInt accepts, such as negative numbers, still go straight to setKeyMoveStep, and leading or trailing spaces still fail the parse. Nothing else needs to change. A test should set the field to an empty string and to letters, then check that the previous key-move step is kept and that the step type is still updated from the combo box.